The screen composables for sign in, sign up and recording do not build. Their `state` parameter is declared as `B0.g0_2` with no type argument, and several calls cast values to `runtime.MutableState` the same way. Kotlin rejects a generic type used without its argument, so this file, and the other screens written the same way, stop the whole module from compiling. The screens should compile again and behave as before: sign in with email or SSO, sign up, and the recording screen. Callers should be able to pass whatever state they already pass.

Today `startContent`, `sessionContent` and `recordingContent` each take `state: B0.g0_2`. Inside the sign-in and sign-up screens, `showPassword` and `state` are cast to bare `runtime.MutableState` before going into `AuthFormComposable` and `SsoSignInAction`. Both `B0.g0_2` and `runtime.MutableState` are generic. Kotlin has no raw types, so every one of these spots fails with a missing type argument error. The bodies are otherwise fine. The problem is only how the types are written.

These functions never rely on the state's element type. They pass `state` on to actions, view models and casts, and read `showPassword.value` as a Boolean through an explicit cast. So I want the loosest type that still compiles, and that is the star projection: `B0.g0_2<*>` for the parameters and `runtime.MutableState<*>` for the casts. I could add a type parameter to each function or pick a concrete argument. A type parameter would only push the question onto every caller. A concrete argument might not match what callers really hold, and a wrong guess would turn into casts that fail at runtime. A star projection accepts any instance and adds no unchecked-cast warning. The cast in `recordingContent` to `compose.MutableState` is written without an argument too. I still need to check whether that type is generic before I leave it alone.

A star projection makes the state read-only from these functions' point of view: reads come back as `Any?`, and writes are refused. So I have to confirm that nothing here assigns to `state` or `showPassword` directly. I also have to confirm that the constructors of `SignInAction`, `SsoSignInAction`, `AuthFormComposable` and `ChatViewModel` take parameter types that a star-projected value can be passed to. If any of them expects a specific argument, that signature needs the same change. The same raw `B0.g0_2` parameter shows up in `SecondaryScreen.content` and `ImageResources.content`, so they get the same fix. Any other files in the module that still don't build have to be sorted out as well before it compiles.

The first test is that the module compiles with no type-argument errors. After that, each screen should still render and act as before. Sign-in with a password moves the state on. Each SSO button starts its flow with the right mode, 0 for sign-in and 1 for sign-up. The password visibility toggle still flips. The recording screen still collects `ChatUiState2` from its view model.